The Robolectric job tests for the main screen, and those for the log-in and area screens, tag their class Javadoc and per-test comments with short codes such as J18, J24, J26 or A5 + D1. These codes point into a numbered list of jobs that a reader of the tests does not have at hand, so they say nothing on their own. A comment like "J26:" is noise to anyone who does not hold that list. The tests should describe each job in plain words only, so they read on their own and do not go stale if the numbering moves. Test behaviour must stay exactly as it is.

MainJobsTest covers the main screen against the server replacement. Its class Javadoc lists the jobs it covers by code (J18-J20, J23-J26, J35-J37), and nearly every test has a comment that starts with one of those codes: J18 on navigateByDrawer, J19 on managerPinScreens, J20 on chooseEftTerminal, J23 on ticketPrintingOffAndOn, J24 on findTableFromDrawer and inside the openTable helper, J26 on three different tests, J37 on keepScreenAcrossSettingsAndRecreation, and J36 plus J35 folded into one comment on progressErrorFeedbackAndCrashReport. After each code the comment already says in plain prose what the test checks.

The codes are the problem. They refer to a job list that a reader of the test source cannot follow, and the same code sits on several tests, so it does not even tell tests apart. The sentence after the code carries all the meaning. So the codes only add an outside dependency, and if that list is renumbered or dropped, the comments would quietly point at the wrong jobs.

The simplest fix is to drop the codes and keep the sentences. I am not moving the codes into test names or a lookup table, because that keeps the dependency I want gone. I am also not rewriting the descriptions, because they are accurate and specific. In each comment I remove the "Jnn:" prefix and capitalise the first word. The class Javadoc becomes "The main screen's own jobs, against the server replacement." That keeps the wording of the log-in screen's Javadoc parallel to it.

A few spots need care. Some comments run onto a second line, as on inactivityLogoff and progressErrorFeedbackAndCrashReport. Only the first line changes in most of them, but in the combined comment the J35 sits mid-line on the second line ("shows its error. J35: a crash report…"). It has to become "A crash report…" with the sentence otherwise intact, so both jobs still read clearly in one comment. The comment inside openTable is an ordinary line comment in a helper, not a test comment, and it also carries J24, so it gets the same treatment. Nothing outside comments changes. Imports, annotations, the @Config(sdk = 35) setting and every test body stay exactly as they are.

The same clean-up belongs in the sibling classes so that the whole suite reads the same way. LoginJobsTest uses J1-J8, J11 and J33, including the combined "J4 + J33". AreaJobsTest uses A- and D-codes, M1, M3 and O1, both in its class Javadoc and in test comments such as "A1 + A2 + A4 + M1" and "A5 move + D1". In the AreaJobsTest Javadoc the codes sit in parentheses through a running sentence, so there I have to reflow the text rather than only strip prefixes. Other job test files probably use the same scheme as well. A project-wide search for these patterns at the start of a comment, and also in the middle of one, should find any that remain.

No new test is needed, since no behaviour changes. What has to hold is that the suite compiles and every test still passes as before. A reviewer can confirm that only comment text changed in each file. A final search for code-style job tags in the test sources should come back empty.